Several fields in PlayerCar have names that hide what they hold. "effectTimer" actually times the barrier sign, "hudIndex" holds the split time against the best rival, and "navigator" is the history of visited segments. The fields should be renamed to say what they mean, and the race tests should keep reading them by their new names.

PlayerCar has several misleading names. effectTimer counts down the sign shown after the car runs near a barrier. It sits next to a real ring buffer of sprite effects, so the name is easy to misread. hudIndex is not an index at all: updateRacePosition stores time minus the best rival time in it. navigator is an IntHistory of visited segments that the reset logic walks back through. That loop's flag, turnFree, is true while the car still hits something, which is the opposite of what it says. I'm renaming these to barrierSignTimer, barrierIndex, splitTime, segmentHistory and blocked. Behaviour stays exactly the same.

RaceTest reads the private field through carField by its string name. A rename there won't cause a compile error. It would only fail at runtime, so the string "effectTimer" has to become "barrierSignTimer". RaceRulesTest has to assert on splitTime. The barrier test should still check that the timer is zero after the first drive and becomes positive once the car crosses the barrier.